When the MTA resource bundle lookup fails, a CHANNEL_TYPE has a null name, so toString returns null and callers show or crash on nothing. The constructor already takes a default text. It should fall back to that text so every channel type always has a readable name.

Right now the CHANNEL_TYPE constructor looks the name up by key in the MTA resource bundle. If that throws, the catch only prints a message to System.out. The def argument is never used, as the constructor's own comment says. The other fields (type, isInternal, appletClassName) are still set, so the only casualty is name. It stays null, and toString returns it as is. The fix that fits is to use def as the fallback name, since callers already supply it. That beats adding null checks in toString or at every caller.

I need to be careful where the fallback assignment goes. It must apply when the lookup fails but must not overwrite a name the bundle did resolve. So I have to check it against what the try block assigns. The comments on the constructor and in toString also need updating so they describe the fallback. A test should pin down both paths: a missing key gives the def text from toString, and a present key still gives the bundle text.